The local broadcast receiver in QNBleApi is declared and named as a scale-measurement receiver, but it is registered for stored-data, battery and height-measurement-failure broadcasts too. Its naming should reflect that it handles device data events in general, so readers aren't misled.

Right now the private field measureReceiver has type ScaleMeasureReceiver, and the registration method hands it to LocalBroadcastManager with an IntentFilter. That filter includes BROADCAST_GET_STORE_DATA, BROADCAST_GET_BATTERY_DATA and ACTION_MEASURE_HEIGHT_FAIL, alongside whatever other actions are added above. A name tied to measurement hides that battery and stored-data broadcasts flow through the same object. Anyone tracing battery handling won't think to look in a "measure" receiver.

I retype the field as DataEventReceiver, rename it dataEventReceiver, and register that. I keep one receiver instead of splitting it per action, because the filter and dispatch already live together and splitting would change behaviour for no gain. The intent filter stays exactly as it is. I still need to check every other use of the field in this class, where it is created and where it is unregistered, so nothing still points to measureReceiver. I also need to confirm the DataEventReceiver type exists with the same behaviour. A test should check that each registered action still reaches the renamed receiver, and that unregistering releases it.